On JDKs whose java.version has fewer than two dots, such as "17" or "1.4", the ORB's version check crashes with a string index exception instead of giving its usual verdict. The check should handle these values cleanly, so a newer JDK gets the normal "1.3.x ORB with a 1.4.x JDK" rejection. The comments also misstate 0x1330 in decimal.

The helper that reads java.version cuts the string at the second dot with one nested indexOf inside substring. If there is no second dot, the outer search returns -1. The substring call then throws, so checkVersions never reaches Double.valueOf. With no dot at all, both searches fail and it throws the same way. I want to keep the value whole when no second dot exists. "17" then parses as 17 and "1.4" as 1.4, and the existing comparison decides. A single check on the end index does this. A regex or a full version parser would be more machinery than this comparison needs. While I'm here, 0x1330 is 4912, not 4880, and two comments say otherwise.

A test should set java.version to "17" and expect the INITIALIZE rejection, with its minor code, COMPLETED_NO, and the 1.3.x/1.4.x message. It should also confirm that "1.3.1" still passes.